FragmentSocialAuthorizationBinding currently implements an interface imported as `e.w.a`, which is not the standard view-binding interface. It should implement androidx's ViewBinding, like the other binding classes in ru.drarerio.app.databinding, so every binding works with code written against the standard interface.

Today FragmentSocialAuthorizationBinding imports `e.w.a` and declares `implements a`. The class holds a ProgressBar `progressBar` and a LollipopFixedWebView. It is unclear what `e.w.a` refers to. Anything that expects an `androidx.viewbinding.ViewBinding` cannot take this binding as one. The other bindings in the package are inconsistent in the same way: some import `a2.ViewBinding`/`a2.ViewBindings` or `viewbinding.ViewBinding`, and some implement `e.w.a`. I want every binding on `androidx.viewbinding.ViewBinding`.

For this file, the fix is to swap the import and the implements clause. I'm not adding a wrapper or an adapter, because that would keep the odd type around. One thing still needs a look: the androidx interface requires `getRoot()`. Several sibling classes need that override added. I have to confirm this class already exposes a matching `@NonNull getRoot()`, or add one that returns its root view. A compile of the databinding package is the real test. A small check that `getRoot()` returns the inflated root, and that both looked-up views are non-null after bind, would pin this down.